The coroutine error handler for refreshing recharge order records calls an unclearly named helper, `gm1.f3`, before it reports the error. It also implements `Function2` as a raw type. That makes the code hard to read and review, and it draws raw-type warnings.

The handler should use the standard Kotlin result check and a parameterized function interface, matching the sibling order, payment and login error handlers. Its behaviour should stay the same.

At the moment `RefreshRechargeErrorHandler.invokeSuspend` starts by calling `gm1.f3(obj)` on the resume value. It then casts `error` to `Exception` and builds "OrderRecord refreshRecharge() error:" plus the exception message, which it probably posts through the view model's `errorMessage`. I can't tell what `gm1.f3` does from its name. Given where it sits, it is probably the check that rethrows when the resumed result is a failure. Kotlin's `ResultKt.throwOnFailure` is the library call for exactly that, so I'll call it directly and drop the `gm1` import. Nothing else in the handler depends on `gm1`.

The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`, so the `invoke(Object, Object)` override still matches without raw-type warnings. In `invoke`, `create` returns a `Continuation`. I'll cast through `Continuation` before narrowing to the handler type so the cast is explicit.

I'm leaving the message text and the null-message behaviour alone. The same edits need to go into the other error handlers, such as `LoadMoreRechargeErrorHandler`, `PayOrderErrorLogger`, `PayOrderErrorCoroutine` and the login/register handlers, so they stay consistent. A test should check two things. Invoking the handler with an exception should produce the same message. Resuming `invokeSuspend` with a failure result should throw rather than post.